The connection type in app.utils.connman is still called Connection2, a name that says nothing about what it is and reads like a leftover. It should be called MongoConnection everywhere, including ResultsTab and the other tabs, so the code is easier to read and search. Behaviour should not change.

ResultsTab takes a Connection2 in its constructor and checks it for null, but the base constructor gets only parent, style and host. restoreState takes a Consumer<Connection2> as its after-load callback. The type comes from app.utils.connman and is used all over the UI: BaseTab keeps it as a field and works with it through getConnection, setConnection and withConnection. BaseCollectionTab, IndexPropertiesTab and BsonFolderImportTab use it too, in constructors, in callbacks and in ListenableFuture<…> results from connectAsync. The only problem is the name, which hides what the class is.

I am doing a plain rename of the type, not adding a wrapper or an alias subclass. An alias would mean keeping two names alive and would break the generic signatures such as Consumer<Connection2>. Every import, field, parameter and generic argument has to switch at the same time, including the fully qualified uses in BsonFolderImportTab and the @see in the BaseTab javadoc. Other files not yet checked may also refer to it. There is no runtime behaviour to test. A clean compile with no Connection2 references left is the real check, plus a quick pass over saving and restoring tab state.